The Robolectric tests for the two video pickers each carry their own private copies of the same small routines. One presses a picker button and grabs the started-for-result request. One answers that request with a chosen video. One waits until the preview VideoView is playing a given URI. OpenVideo1Test and OpenVideoTest have drifted only in signature, and any new picker test would copy them again. I want these steps to live in one shared place next to the existing test helpers. Both test classes should use that shared version, and their assertions should stay exactly as they are.

Right now OpenVideo1Test defines pressAndGetRequest, pick(uri), assertPlays and a shown helper. OpenVideoTest defines its own pressAndGetRequest, a pick(buttonId, uri), and an assertShowsAndPlays that inlines the same ShadowVideoView polling. The press helper is the same in both: performClick on the button, then shadowOf(activity).getNextStartedActivityForResult(). The pick helper is that press plus receiveResult with RESULT_OK and an Intent carrying the parsed URI. The play check builds a ShadowVideoView from the preview and calls Steps.until. It waits until getVideoURIString equals the URI and the state is ShadowVideoView.START. The only differences are that the press and pick helpers are bound to the picker field, that OpenVideo1's pick hardcodes buttonsdvideo1, and that its assertPlays hardcodes video_preview1.

The test package already has a final Steps class with until and pressBack. That is the natural home. I'll add pressForResult(Activity, int), pick(Activity, int, String) and untilPlays(Activity, int previewId, String uri). Each takes the activity explicitly, because the reopening tests must check a freshly built activity and not the field. untilPlays takes the preview id rather than a hardcoded one, since OpenVideoTest has left and right previews and OpenVideo1Test has video_preview1. Steps needs imports for Uri, VideoView, IntentForResult and ShadowVideoView. Both test classes then drop their ShadowVideoView import. IntentForResult is still used directly in the tests, so that import stays.

I considered a shared abstract base test class holding the picker field. The activity types differ, though, and the helpers are static with no state, so a base class adds nothing. A helper class with static methods fits how Steps is already used. I'll name the wait untilPlays rather than assertPlays to match until. It doesn't assert; it polls until the condition holds.

Some helpers stay local on purpose. OpenVideo1Test keeps shown, which reads a specific TextView. OpenVideoTest keeps assertShowsAndPlays, which checks the side text field and then delegates to Steps.untilPlays. Those pair text-view ids with screen layouts and aren't generic. The remaining tests in OpenVideoTest that call pick or pressAndGetRequest, such as reopeningRestoresBothPanels, also have to switch to the Steps versions, or they won't compile once the private copies are gone.

There are edge cases to watch. pressForResult returns whatever getNextStartedActivityForResult gives. In cameraRecordsUnderTheStorageRequestCode it is called twice in a row to compare request codes, and that behaviour must not change: each call consumes the next started request, as before. The cancel paths still call receiveResult directly with RESULT_CANCELED and a null Intent, so pick only covers the OK case. untilPlays captures the shadow once and then polls. That works because Robolectric hands back the same shadow object for the same view.

No production code changes, so the test suite itself is the check. Every existing assertion should still hold with the shared helpers. The storage pick should still show and play content://videos/1. A second pick should still mark the first as "N". Cancel should still leave the previous selection. Reopening should still restore and play the saved URI. The camera request should still share the storage request code. If any of these shifts, the helper moved incorrectly and the test behaviour didn't just get rearranged.